The URI resolution in TemplateParser produces broken output in common cases. When the upload URI has no explicit port, the result contains ":-1". A file at the filesystem root, or one with no parent, makes the directory placeholder fail. When no sink matches, a null key is stored in the sinks map. Resolved URIs and the sinks map should be correct in all three cases.

The builder writes the scheme, "://", and the host, then always appends ":" and upload.getPort(). Because getPort returns -1 when no port is set, a URI without a port comes out as host:-1. I will write the colon and port only when the port is not -1, so a default-port URI comes out with no port segment at all. For the 'd' placeholder, the code takes new File(s).getParent() and always cuts off its first character. getParent returns null for a name with no parent, which makes that call fail. For a relative parent it cuts off a real character. I will skip the append when dir is null and strip the first character only when dir starts with "/".

At the end, sinks.put(argument, ...) runs even when no sink matched and argument is still null. That puts a null key into the map. I will guard the put with a null check. Tests should cover a URI with and without a port, a 'd' placeholder for a bare filename, an absolute path and a relative path, and a case where no sink matches and the map stays unchanged.